The test that checks `ErrorReportingPlugin.log` reaches the platform log has its log-capturing logic written inline. Other tests also need to assert on what reaches the platform log, and they should not copy that setup. Make the capture reusable by any test in the package, so that new logging tests stay short and consistent.

Right now the test gets the BundleContext from a `bundle` field. It looks up the ExtendedLogReaderService and registers a SynchronousLogListener that records each entry as the bundle's symbolic name, a colon, and the message. It calls `ErrorReportingPlugin.log("report queued", null)` and removes the listener in a finally block. Then it asserts on the entries it collected. Everything is tied to this one test method. I want to move it into a package-visible static helper that takes a Runnable, runs it while the listener is attached, and returns the captured list.

The helper is static, so it cannot use the instance `bundle` field. It will resolve the bundle through `Platform.getBundle(ErrorReportingPlugin.PLUGIN_ID)`, which probably means adding an import for Platform. The existing test then becomes a one-line capture plus the same `contains` assertion. The listener must still be removed in finally so that a throwing action does not leave it registered. I keep the CopyOnWriteArrayList in case entries arrive on another thread. Other test classes will probably call this helper, and those need checking too.